In the product list, the corner-mark label on a product card sometimes shows the wrong tag, or shows one on a product that has no mark. This happens after scrolling, because recycled cards keep the previous product's label. Products with no marks should show no label, and marked products should always show theirs.

In the bind logic of BanZiZhuAdapter, when markList is non-null and non-empty, the first ProductListMarkVo sets the text of tvProductTypeTitle. Its background is then taken from CommonTool.getProductTypeBackground using the corner-mark ID. When the list is null or empty, nothing touches the view at all. The RecyclerView reuses ViewHolders, so a holder last bound to a marked product keeps that text and background when it is rebound to an unmarked one. That is the stale-label bug.

Clearing the text in the else branch would still leave the coloured background showing, so I'd rather hide the view outright with GONE there. Then I'll set VISIBLE in the marked branch, because a holder that was hidden earlier must reappear. The background is only set when bgResId passes its check, so a stale background could still carry over for an unknown mark ID. That needs a separate look. A test should bind a marked item, then an unmarked one, then a marked one into the same holder, and assert the visibility and text each time.